The APK download task uses misleading names. `sdCardDir` holds the app's external files directory, not the SD card root. `localLength` holds the server's content length, not the local file's size. The save step also builds a second `File` object for the same path. The code should read accurately so the "already downloaded" check is not misread, with no change in behavior.

In the download task, `sdCardDir` comes from `context.getExternalFilesDir(null)`, which is the app-specific external directory. `localLength` comes from `conn.getContentLength()`, which is the size the server reports for the download. The reuse check compares `file.length()` against that value and returns the existing path when it is positive and the file is at least that long. Because the variable is called "local", the comparison reads as if the file were being compared with itself. I am renaming them to `downloadDir` and `remoteLength` so the check says what it does. The comparison and the debug log text stay exactly as they are.

Later the task creates `saveFile` from the same directory and `fileName`, which is the same path as `file`. I will write the `FileOutputStream` straight to `file` so there is only one path. That cannot change behavior, because `fileName` is not reassigned between the two points.

The related files are getting the same treatment. `cacheDir` in the ad-time helper really points at external storage, and `AdSelector` has vague names like `dr`, `canSelect` and `nextInt`. All of this is renaming with no logic change. A test should confirm that an existing file at least as long as a positive content length is returned without downloading again, and that a fresh download ends up at the same absolute path.